The shared base for our game tests only lets a test open the cast screen and stroke on it. Newer tests need more than that. Some must fire whole spells at the server by symbol name, for example a long chain of mutations that should consume the caster. Some must release the cast key cleanly. Some must read back what the cast screen and the symbol book actually drew. Without these, every test would repeat the same packet plumbing and pixel arithmetic.

GameTest already opens the cast screen, presses keys and settles the client/server exchange, but it has no way to end a cast, to send a spell without drawing it stroke by stroke, or to inspect the rendered frame. The recognition, void and symbol book tests all need these. closeCast releases C, settles, then waits 21 ticks so any cast that follows has finished before the next test. cast(names) sends one SpellPacketPayload per name, built from copy(name, 100, 50, 50), and settles after each. It then sends SpellCastEndPacketPayload(true) unless the last symbol is an ElementSymbol. My understanding is that an element already closes the spell on the server, so a second end message would be redundant or would confuse it. That is worth confirming against the server handler. cast then also waits 21 ticks.

For reading output I filter host.frame.drawn down to GpuTextureView entries in draw order; the symbol book test indexes into that list. castPixel maps a point in the cast screen's box to a texel of the last blit. It uses the box origin (33, 19), the size 574 by 322 and the texture size 213 by 120. These numbers hold only for the 640 by 360 window, so I state that in the doc comment. Tests should pin down two things: an unrecognised drawing shows red at its stroke, and a recognised one shows black.